When saving a transaction fails at the database insert, the transaction event is still marked as if it had been stored. Later saves then try to update a row that does not exist instead of inserting it, so the transaction is silently lost. Failed inserts should leave the event unsaved, so the next save inserts it.

In SaveTransactionTask, the insert branch passes the return value of mDb.insert straight into proPayTransaction.setRowId. SQLiteDatabase.insert returns -1 when the insert fails, so the event ends up holding -1 as its row id. The branch above updates by "rowID = ?" and is probably chosen from the stored row id. If so, the next save of the same event updates row -1, matches nothing, and never retries the insert. The code treats 0 as "not yet stored", so I map -1 to 0 and keep any real row id as it is.

I could throw or log here instead, but the task runs in the background. Resetting to 0 lets the normal save path retry without new handling. I still need to check how the update-versus-insert decision reads the row id, to confirm 0 sends it down the insert path. A test should force insert to return -1 and check that getRowId is 0. It should also check that a later save inserts the event rather than updating it.